The HTTP share server is hard to read because its names hide what they mean. The bye and heartbeat handlers take a parameter called only "s", though it is the caller's remote address. The transfer callback's lookup of the file being served is called getFileInfo2, which says nothing about its purpose. A logging parameter is misspelled. The server's names should say what each value and callback is for, so maintainers can follow it and implement the callback correctly. Behaviour must not change.

Today handleBye takes a String named s and passes it straight to callback.onBye. handleHeartBeat does the same with callback.onHeartBeat, alongside the post data. In both the value is the remote address of the peer, so I name it that. The file-serving path calls callback.getFileInfo2(path, fileId) and wraps the result in a ProgressFileStream before parsing the Range header. The name hints at an older getFileInfo rather than what the method does, which is find the file this side is sending for a given path and id. I rename it findSendingFile and keep the same parameters and the same FileNotFoundException. logGetRequest's postParamters becomes postParameters. That one is purely local.

The interface rename is the only one that reaches outside this class. Transporter implements TransferCallback, so the concrete getFileInfo2 override, in Transporter or a subclass, has to be renamed in step, along with any other implementer I can find. I could keep getFileInfo2 as a deprecated default that delegates, but that leaves two names for one thing. I'd rather rename everywhere and let the compiler show every place I miss. The same cleanup touches neighbouring files too: the Transporter loop variable, broadcast strings that become HotSpotService constants, and TransferProgress fields renamed to the storage figures they really hold.

Nothing should behave differently, so compiling cleanly is the first check. After that, a test should request a file by path and fileId and confirm the callback is asked for that exact pair and its result is streamed. A missing file should still surface FileNotFoundException the same way. Bye and heartbeat requests should hand the callbacks the unchanged remote address.